The theme list adapter calls Glide through unclear single-letter members, `DrawableTransitionOptions.h(factory)` and `DiskCacheStrategy.c`. That is hard to read and tied to one library build. Preview thumbnails should keep their cross-fade and disk caching, written against Glide's documented public API.

In the item binding, when `theme.getPreview()` is not the string "null", the adapter loads `getPreviewThumb()` with a cross-fade transition built from `factory`, a signature keyed on `getUpdateChange()`, disk caching, and a 400×400 override into `binding.imgTheme`. Otherwise it loads `idThemeKeyboard` with the same override and transition. Both paths use `h(...)`, and the preview path also uses `c`, whose names say nothing about what they do. They may also not resolve against the Glide version the project actually depends on. I'm switching to `withCrossFade(factory)` and `DiskCacheStrategy.DATA`. The factory argument points to the factory-accepting cross-fade overload, so `withCrossFade(factory)` keeps the same behaviour.

The risky part is the cache strategy. `c` is unclear, and I'm picking `DATA`, which caches the raw fetched data. That is a reasonable choice for remote thumbnails that are resized with `override`. I still need to confirm it matches the intended caching rather than `RESOURCE` or `ALL`. Other files probably use the same unclear members and need the same treatment. A test should check that preview thumbnails still cross-fade and load from cache on rebind.